Recurring scheduled transfers get the wrong status in the scheduled transfers list. Every item's status is read as though it were a one-off order, but recurring transfers report fund transfer statuses. The wrong status can hide the Delete action on a recurring transfer, which should offer it.

The mapper builds each STTransactionModel with toModel and then always sets the status through MelmeRenModelConverter.mapScheduledStatus(item.getOrderStatus()). That mapping covers the one-off order statuses 1001 to 1004. Recurring transfers use the fund transfer codes 1101, 1103 and 1105, which the recurring list and the details screen already expect. So the same raw orderStatus is probably mapped into the wrong code space for recurring items. That likely explains why a recurring row ends up without a usable Delete. I branch on st.getTransferType(). A type of 100 keeps mapScheduledStatus, and any other type goes through mapFundTransferStatus.

The branch keys on the transfer type that toModel already sets, not on the raw order type. That keeps it consistent with how the screens tell the tabs apart. I should check that toModel sets the type before the status is computed, and that any type other than 100 really is recurring. The flow test should open the recurring tab and delete the monthly transfer to "Chen Hua". It should then assert two things: the server records that entry as CANCELLED, and the row is no longer shown.